The blur-background video screen sets up its view state with bare magic numbers: the default background color is -65536, the video layout params are -1, -1, and the gravity is 17. A reader has to work out what each value means. These should read as the named Android constants they stand for, so the screen is easier to maintain. Behavior must not change at all.

In the constructor, `backgroundColor` defaults to -65536. That is 0xFFFF0000, opaque red. In `initVideoView`, the video view's `FrameLayout.LayoutParams` is built with -1, -1, which is MATCH_PARENT for both width and height, and its gravity is set to 17, which is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL). I want each of these spelled out as `Color.RED`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. They are exact equivalents, so the compiled values stay identical. The only extra work is importing `android.graphics.Color` and `android.view.Gravity`. `FrameLayout` is already imported.

I use the constants from `FrameLayout.LayoutParams` rather than the generic `ViewGroup` ones so they match the params type being built. That is only a readability choice, since the values are the same. I'm keeping the other literals in the class as they are, such as the 50.0f blur radius, because they are plain tuning values and no named constant covers them. There is no edge case, because each replacement has exactly the value it replaces. A test only needs to check that the default background is still opaque red and that the video view is still centered and fills its container.